The station map sets up its map from a different settings helper than the metro map and the other map screens, so the screens can start with different map configuration. All map screens, the station map included, should be set up from one shared source so they behave the same.

Right now StationMapFragment passes AppUtils.getMapCoordType(getContext()) into initMap. Sibling fragments mostly use other helpers: RouteMapFragment also calls AppUtils.getMapCoordType, but MetroMapFragment calls ImageUtils.getFullMapSize, and the AMap variants call MapSettings.getConfig. Because the screens read their startup values from several different helpers, they can drift apart. Picking one helper per screen would keep the scatter. So I am moving every map fragment onto MMCode.getFullSize(context) from cn.sytevan.mmlib, which MetroMapFragment's full-size value already resembles, and dropping the import of the old helper.

For this file the edit is small. I swap the import and the argument inside onCreateView, and leave the rest of the setup order alone: initLocation(false) and then initNearbyFab. I still need to check that getFullSize returns the type that initMap in BaseMapFragment expects. I also need to check whether AppUtils has other callers once every fragment stops using it. A test should confirm that the station map and the metro map get the same initMap value for the same context.